Once the ESR engine's initEngine fails partway, for example when the resource info is rejected, no resource entries are found, native init fails, or a global resource cannot be added, every later initEngine call returns 0 without doing anything. The same happens after destroy, so the engine cannot be brought back up. Callers are told initialisation succeeded when the engine is not actually usable. A failed or torn-down engine should instead be initialised again from scratch on the next initEngine call, with any partially added native state released first.

Right now initEngine uses resLoader as its "already initialised" guard: when resLoader is non-null it returns 0 at once. resLoader gets assigned before any work that can fail. So if setResInfo returns an error, if getItems comes back null or empty, if initNative fails, or if nativeGlobalResAdd or reading a resource throws UnsupportedEncodingException or IOException, the guard stays set. destroy clears engineResSets, resultContents, loadedResSets, resIds and pendingReloadPaths and uninitialises the native global state, but it leaves resLoader untouched. The comments describe this behaviour directly, and it is the reason a re-init quietly reports success.

The cleanest fix is to treat resLoader as the marker of successful initialisation. destroy nulls it. The early failures, before any native state exists (setResInfo and the empty-entries check), only need resLoader reset. Once initNative has run, or when some global resources may already be added, a bare reset is not enough, because native globals and the Java bookkeeping would leak or become stale. For those paths I call destroy(), since it already releases engine resources in insertion order and then uninitialises the native global state. I considered adding a separate boolean "initialised" flag, but it would duplicate what resLoader already expresses, and the guard comment would need to change anyway. Both comments get updated to describe the retry behaviour.

Edge case: when initNative itself fails, destroy will still call nativeUninitGlobal. Whether that is harmless on an engine that is not fully set up still needs a look, and destroy's error-code handling should also be checked. Tests should cover these cases: a failed setResInfo followed by a second initEngine actually retries, a resource-add failure leaves no resource entries behind, and destroy followed by initEngine reloads the resources instead of returning 0 immediately.